The event list's action listener picks a node frame and a customize dialog by switching on the node's OS/architecture kind, but it compares against bare integers 1 through 5. The only thing that says which number means VMS VAX, VMS Alpha, VMS I64, NT Intel or NT Alpha is a trailing comment. If those codes are ever renumbered, this code would quietly open the wrong frame or dialog. The dispatch should be tied to the project's own definitions of the OS/arch kinds, with no change in behaviour. This matches the wider cleanup of magic numbers in the GUI.

Right now the listener reads the kind from `aParentExplorer.getOS_ArchKind()` in two places. When opening a display item it maps 1 to `VMSVAXNodeFrame`, 2 to `VMSAlphaNodeFrame`, 3 to `NTIntelNodeFrame`, 4 to `NTAlphaNodeFrame` and 5 to `VMSI64NodeFrame`. The VMS frames get the tab from `mapEventTabToTab(faEvent)`, and the NT frames always open on tab 0. For `ELML_CUSTOMIZE_ITEM` it sends 1, 2 and 5 to `launchCustomizeVMSNodeDialog` and 3 and 4 to `launchCustomizeWNTNodeDialog`. The literals work today, but nothing ties them to the values the rest of the analyzer produces.

The node list overview already has named OS/arch codes on `NodeItemSnap` in `com.evnolia.am.analyzer.gui.overview.nodelist`: `NL_OSARCH_VMS_VAX`, `NL_OSARCH_VMS_ALPHA`, `NL_OSARCH_WNT_INTEL`, `NL_OSARCH_WNT_ALPHA` and `NL_OSARCH_VMS_I64`. I will reference those instead of defining new ones locally. A second copy would just be another place to drift out of step. Putting them in `AnalyzerConstants`, which other cleanups in this batch use, could also make sense. But that would duplicate the node-list definitions, so I will import `NodeItemSnap` and use its fields directly. They have to be compile-time `static final int` values for the switch labels to compile, and that is something I still need to confirm. I also need to check that their values really are 1 through 5 in the order the comments claim. If one differs, this change would alter behaviour rather than just rename.

I will keep the existing trailing comments ("// VMS VAX" and so on) next to each label. They now repeat the constant name, but they are harmless and make reading easier. The `default` branches stay untouched, so unknown kinds still go where they went before. The comment saying NT frames always open on tab 0 also stays true.

The only new dependency is the import. A GUI-event class now depends on a node-list snapshot class. That is a little odd for layering, but it is the single existing source of truth for these codes, so I accept it.

For testing, the useful check is a small assertion that each `NodeItemSnap.NL_OSARCH_*` constant equals the integer it replaces, which guards against accidental renumbering. Beyond that, I would do a manual or harness check that each of the five kinds still opens its own frame type. That check should confirm the VMS frames get the mapped tab, the NT frames get 0, and customize dispatches to the VMS or WNT dialog as before.